The Taphere dashboard refreshes its list twice when the user comes back from the link screen or from the profile editor. `onResume` already reloads for edits saved while the dashboard was underneath, such as those from the share sheet. The `onActivityResult` handler also reloads on `RESULT_OK` for the link and profile request codes. The duplicate handler should go, so that returning to the dashboard is the one signal to refresh. The dashboard tests also need to model the user navigating back, not an injected activity result, so they keep checking that edited and newly published links appear.

Today `TapLinkHomeScreenActivity` refreshes in two places. `onResume` calls `load()`, and `onActivityResult` calls `load()` again when the result is `RESULT_OK` and the request code is `LINK_CODE` or `TaphereCreateProfileActivity.CREATE_PROFILE_CODE`. An activity that gets a result is resumed anyway afterwards, so in practice these paths probably both fire and the list is reloaded twice. The `onActivityResult` branch adds nothing that `onResume` does not already cover. It also only reacts to `RESULT_OK`, while the resume path reloads no matter how the child finished. I'll delete the override and reword the comment on `onResume`: it now describes whatever the opened screens or the share sheet stored while the dashboard was underneath, not only share-sheet links.

The catch is in the tests. Both dashboard tests in `TapLinkHomeScreenActivityTest` simulate coming back with `shadowOf(activity).receiveResult(...)`, which drives `onActivityResult`. With the override gone, that call would no longer trigger a reload on its own. So I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` straight away. Where the test used to deliver the result, I'll drive `pause().stop().restart().resume()`, which is the lifecycle the dashboard really goes through when a screen on top of it finishes.

The edit test updates the link title in the DAO and then waits for "A edited" to show. The add test publishes a new link and waits for two items with "My shop" first. Both should keep passing through `onResume` alone, which pins down the behaviour I'm keeping. After this, the `android.app.Activity` import in that test file is unused and can go. I still need to check whether `shadowOf` is used elsewhere in the file before touching that import. The unrelated import tidy-ups in the other test files are cosmetic.